The switch row in the action sheet no longer builds, because the switch component and the item model have changed their APIs. The row should bind to the current APIs and keep its behaviour: enabled state, checked state, title, icon, and reporting the item only when the switch turns on.

Right now `SwitchItemViewHolder.bind` reads `dataItem.enabled` and sets it on the switch. It wires the listener through `setOnCheckedChange`, with the checked flag as the second lambda parameter, and sets the title with `setTitle(it.resolve(context))`. The switch component probably now exposes `onCheckedChange` as an assignable property whose lambda takes the checked flag first, and `title` as a property. The item probably exposes `getEnabled()`, and the text wrapper uses `resolveText`. I'm adapting to those APIs rather than adding shims on the old names, so the holder follows the components' current contracts.

The parameter order in the callback is the trap. If I only switch to assignment and keep `{ _, isChecked -> }`, the code may still compile while reading the wrong argument. So I bind `isChecked` to the first position. The "only report on turning on" rule must stay intact. The icon and description handling stay as they are. A test should toggle the switch on and off and assert that `onSwitchCheckChanged` fires exactly once, on the on transition. It should also check that the title text and enabled state come through.